The Mutual Funds command opens the mutual funds page for the selected contracts, yet what users need is a browser of fund families. The command should get the list of fund families from the server and then present it in a dialog to browse.

Right now MutualFundsHandler.run asks the page opener to open Page.MUTUAL_FUNDS with whatever records action.findRecords returns for the source component. That page is tied to the selection, but the browser dialog needs the fund family list up front. So the handler should send a jfix.Query2 with the MUTUAL_FUNDS field set through ClientConfig.sendRequest, and only open the dialog once the response arrives. The topic list in the response holds NewsTopicItem entries, and their codes are the family names.

I pass those names to belvalio.MutualFundDlg.createFor. It can return null, in which case I show nothing. The selection items and action.findRecords are no longer used in this path. That needs a check, along with whether the callback runs on the event thread before setVisible is called. A test should confirm that the query goes out with the mutual funds field set, that the dialog receives the returned codes in order, and that a null dialog causes no error.